Login-related events reported through EventReporter land under the wrong category today. The third-party login success, failure and cancel callbacks are sent through the "skip" tracking path, and other modules mix up categories the same way: payment events go through a generic action path, and a channel init event goes through the error path. Anyone reading the event data cannot filter the login flow cleanly. Every login, logout and register event should be reported under the login category, so the login funnel can be analysed by itself.

Right now the three callbacks in ThirdPartyLoginProvider's XJThirdPartLoginCallback, onSuccess, onFailure and onCancel, each call EventReporter's trackSkip with ACTION_TYPE_CALLBACK. They pass a Chinese description, an event key (login_third_suc, login_third_fail, login_third_cancel) and a detail string; for success that string holds the masked token and code. The cause is simple. These are login events filed under the skip channel, so they mix with whatever else uses skip and drop out of any login-specific view.

The fix is to call trackLogin in place of trackSkip, with the same arguments. I keep the action type, the description, the event key and the masked payload as they are, so downstream consumers keyed on login_third_* still match and no token is exposed. I don't want to add a category field to the payload, because the reporter already separates events by method, and the callers in other files are being moved to trackLogin, trackPay and trackInit in the same way. Mixing styles would undo that. The caching and loginToServer behaviour in these callbacks stays untouched.

Beyond this file, the other login call sites (TrackingReporter, ThirdPartyChannelAdapter, LoginHomeActivity) move to trackLogin in step. I should still search for any remaining trackSkip use on login paths. A test should check that each of the three callbacks reports through the login category with its original event key and the same ACTION_TYPE_CALLBACK, and that the success detail stays masked.